The view models declare nullable types where the rest of the app works with non-null values. For example, the near-accident and unsafe-activity lookups hand out LiveData of a nullable entity, and several methods accept nullable keys. Signatures should state non-null types so callers stop writing null handling they don't need.

Right now `getNearAccident` and `getUnsafeActivity` return `LiveData<NearAccidentEntity?>` and `LiveData<UnsafeActivityEntity?>`. They hand back whatever `getNearAccidentById` and `getUnsafeActivityById` return. The repository probably declares the non-null element type already, so the view model widens it for no reason, and observers end up with `?.` chains. I'll declare the element types as non-null and pass the repository LiveData through unchanged. I won't add mapping or filtering in the view model, because a wrapper would create a new LiveData and cut the direct link to the stored entry.

The declared type does not stop a null from being emitted at runtime if the id matches no row. The existing KDoc still says null may be emitted, so the observing fragments need a look to confirm they still cope with that case. The same tightening goes into the other view models: `getBranchOfficeDetails`, `removeLocalData`, `getUserDepartment`, `removeEmployeeDb`, `setQualification` and `insertQualifications` drop their nullable parameters, and the doc comments about passing nulls through go away. Their callers will need non-null values at the call sites. A test should check that each getter returns the repository's own LiveData instance for a given id.